Other Robolectric job tests need to reach the community tab the way the home tab bar hosts it. Today the only way to get there is set up inline inside one CommunityJobTest test. That forces other tests to copy the setup. They want a shared way to open the tab.

Right now communityTabListsCasesAndPostsAndLikesACase builds a plain FragmentActivity through Robolectric.buildActivity. It sets AppTheme, adds a TabHomeCommunityFragment to android.R.id.content with commitNow, then settles and lays the activity out, all inline. That works for this one test, but the steps can't be reused. Another job's test, probably the XiaokeJobTest work that now imports FragmentActivity and ViewPager, needs the same hosted tab as a starting point. I'll pull these steps into a public static method that returns the laid-out activity. The test then calls it after loginAs.

It has to be static and public so another test class can call it without an instance. That matches how withText on this class is already used from outside. The login stays in the test, not in the method, so each caller chooses its user before the fragment loads data. The assertions don't change. The test should still show both tab titles and the two case titles, which confirms that moving the code kept the behaviour.